The account registration front still refers to Kotlin runtime pieces by short, unclear names. It checks parameters through k.b, and its callbacks are typed as d.d.a.a_2 returning d.s. These names say nothing to a reader. They also tie the class to one particular packaging of the runtime, so it cannot build against the standard Kotlin library the rest of the project is moving to. The registration and SMS-code entry points should take standard Kotlin function types and use the standard null checks, while behaving exactly as they do now.

Right now RegisterRepository checks the loading listener in its constructor, and each argument of registerAccount and sendSmsCode except the int type, through k.b from d.d.b. The success and error callbacks are declared as d.d.a.a_2<d.s>. From how they are used, they are no-argument callbacks that return nothing. That matches kotlin.jvm.functions.Function0<kotlin.Unit>, and k.b matches Intrinsics.checkNotNullParameter, which takes the same value and name. The same swap is being made in PicUploadRepository, EvaluateApi, OfflinePaymentPresenter and BankCardPresenter. Those classes show the pattern as well: d.d.a.l becomes Function1 and d.d.a.p becomes Function2. So I'll follow that convention here rather than invent a local alias or keep both forms.

The change is only about types and names. Each argument except the int type is still null-checked, and the parameter name strings given to each check stay exactly the same. showLoading is still called before the request. savePassword still gets only the success wrapper and no error callback. sendPasswordVerifyCode still gets SmsCallbackWrapper for success and RegisterCallbackWrapper for error. I'm not touching any of that.

The bigger follow-on is outside this method body. ResetCallbackWrapper, SmsCallbackWrapper and RegisterCallbackWrapper take the callback in their constructors, and they probably still declare it as d.d.a.a_2<d.s>. They need to accept Function0<Unit>, or this won't compile. Callers of registerAccount and sendSmsCode need a look too. Kotlin lambdas will already be the standard function type, but any Java callers that build the old interfaces must change. A test should pin down the behaviour. Passing null for phone, password, verificationCode, success or error should fail with the matching parameter name. A success on each path should invoke the given Function0 once, and an error on the SMS path should reach the error callback.